Bookmark (like) events are published and observed through classes scattered across several packages, with different subscription method names. The evaluation detail header should use the single consolidated event bus package for bookmarks, so every view listens to the same repository and the same event type.

Today EvalSingleDetailHeaderView imports BookmarkRepository from the bookmark package and BookmarkEvent from app.tags. It subscribes through bookmarkChanges(context) to reveal the helpful_to text and show the captured helpfulCount plus one. Other views have been moved onto an eventbus package, where BookmarkRepository is a singleton built on EventRepository<BookmarkEvent> and subscribers call observe(context). If this header keeps the old classes, it may listen on a different stream than the one CommunityDetailActivity now posts BookmarkEvent to, and then it would miss those events.

The fix is small. I point both imports at eventbus and replace bookmarkChanges with observe, keeping the subscribe lambda as it is. The lambda's comment mentions the captured count, and I leave that behaviour alone. One thing needs a check: the eventbus BookmarkEvent uses targetId in other views, so I should confirm this lambda reads no renamed field. A test should post a BookmarkEvent on eventbus.BookmarkRepository and assert that helpful_to becomes visible with the expected text.